The mission board test is only a smoke run today. It taps through the board, sleeps for fixed times and prints the backend's me, the local Realm copy and home's coin label to standard output. It asserts nothing, so it passes whatever the board does. I want it to check the real flow on a device without Play billing. Claiming the daily check-in should pay its coins. "Finish about me" should lead to the bio editor and pay once the bio is written and claimed. The backend and home should then agree on the new balance.

Right now the test signs in by phone and polls up to 100 times for MainActivity. Then it taps coins_button and runs a series of blind waits of 3000 and 2000 ms, with "show" dumps and println calls of backend.me(PHONE), a Realm query of Me's uCoins and home's coins_button text. It was clearly written to look at behaviour by eye. Nothing fails if a claim pays nothing, if the board never loads, or if home shows a stale number. The Screen also prints to System.out, which is noisy in a suite.

I want to turn this into a spec, and the class doc should say so in plain words. The board is opened from home's coins. The daily check-in pays its day's coins when claimed. "Finish about me" sends the user to the bio editor and pays once the bio exists. Board and home show the coins that the backend's me holds. The test name should say the outcome: claimed missions pay their coins.

The fixed sleeps are the main flakiness risk, and they also slow the test down. The existing MainActivity loop already shows the better pattern, polling with screen.waitFor(200) up to 100 times. I'll pull that into a waitUntil helper that takes a BooleanSupplier and asserts the condition at the end. That way a timeout fails with an assertion instead of running on into confusing state. A small text helper reads a TextView by id and returns null when the view is missing, so conditions like "10".equals(...) stay null-safe.

For the flow itself, I wait until "Daily check-in" and "Go" are both visible. At that point loadingAnimationView should be gone, so I assert it is null. I tap Claim and wait for "Claimed" plus coins_button reading 10. The board accepts only one mission tap a second, so before tapping Go I need a deliberate one-second wait. That is the one sleep that stays, and it gets a comment. Tapping Go should open BioEditorActivity. There I type into textInputEditText, submit, and wait to land back on MissionBoardActivity.

The part I'm less sure of is whether the board refreshes the bio mission on return. So I close the board and reopen it from coins_button, then wait for a "Claim" button to appear. Claiming it should leave no Claim button and show 60 on coins_button. The backend's me should hold 60 uCoins as well; the old test printed backend.me(PHONE), and I read the uCoins field with get("uCoins").getAsInt(). After closing, home's label must also read 60. That catches home failing to pick up the balance, which the old HOME println only displayed. I drop the Realm query, because the spec is about what the user sees and what the backend holds.

The Screen now gets a PrintStream over OutputStream.nullOutputStream() to keep the output quiet. The new imports are the assertions, TextView, OutputStream, BooleanSupplier, and the two activity classes. waitUntil declares ClassNotFoundException because screen.waitFor apparently throws it. The expected 10 and 60 depend on the standin backend's mission rewards, so I should confirm those values in Backend before relying on them.